On the demand detail screen, a salary with a missing lower or upper bound displays the word "null", for example "null-null" or "3000-null". A missing bound should show as empty text, giving "-" or "3000-". Users should never see "null" in the salary.

Right now demandDetailSalary is built by joining demandDetailSalaryStart, "-" and demandDetailSalaryEnd with plain string concatenation. Java turns a null reference into the literal text "null", so any missing bound reaches the screen that way. The existing comment even admits it, using "null-null" as its example. The fix is to swap each null bound for an empty string inside the concatenation. That keeps the dash in every case, so both bounds missing gives "-". I'm leaving the separator in rather than hiding the whole field, because the other item bindings being fixed here also keep their separator. The comment has to be updated to describe the new output.

I'm not touching numberPersonVisibility, and the four-part join further down still prints "null" for null parts. That join probably needs its own look. A test should check that "3000" and "5000" still give "3000-5000". It should also pin down that a null start, a null end, and both null give "-5000", "3000-" and "-".